The LCP implementation of the organization registry manager no longer compiles. Three stub methods still carry @Override, but the interface no longer declares them. The class needs to build cleanly against the current interface. The stubs can stay, but they must no longer claim to override anything.

RegistrOrganizaciManager implements IRegistrOrganizaciManager. For LCP, many of its methods are stubs that throw AbstractMethodError with "This method is not implemented for LCP." Three of these stubs, removeOrganization(long), getPredkladatelP204EmailsWithoutData(Long) and getPredkladatelP204Emails(Long, int), are still marked @Override. The interface probably no longer declares those signatures, since other files change alongside this one. With the annotation in place, javac rejects the methods because they override nothing.

I could delete the three methods outright. I will keep them as plain public methods and drop only the annotation. That fixes the compile error with minimal churn and still works if some caller uses the concrete class directly, which I should check. The signatures and AbstractMethodError bodies stay as they are. I still need to confirm that the other stubs in this class match interface methods that still exist. The main test is that the module compiles. A small test could also check that the remaining stubs still throw AbstractMethodError.